The base screen class talks to the QMUI UI library through names that are unclear: a dialog type called e_2 with single-letter builder methods, a helper called l with methods m and l, and a parent class called b. Nobody can tell from reading it which icon a dialog gets or which status bar mode is set, and it is hard to keep in step with the library. I want the base activity to use the library's real, readable classes and methods for its status bar mode, its parent activity and its tip and progress dialogs, with every screen looking and behaving exactly as it does now.

Right now BaseActivity extends com.qmuiteam.qmui.arch.b. In onCreate it checks isStatusBarDark(), which defaults to false, and calls l.m(this) when it is true or l.l(this) when it is false. It keeps two dialog fields of type e_2. Each dialog is built the same way: it makes an e_2.a builder, calls f with an integer, calls g with the text and calls a() to get the dialog. showProgressDialog uses 1, showTimedTip uses 3 and showTimedAlert uses 4. None of this says what it does, so the only fix is to call the library by its proper names.

I map each name to its QMUI counterpart. The parent becomes com.qmuiteam.qmui.arch.QMUIActivity. l.m and l.l become QMUIStatusBarHelper.setStatusBarDarkMode and setStatusBarLightMode. That fits the branch, because the dark call sits under the isStatusBarDark() case. e_2 becomes QMUITipDialog, and its builder becomes QMUITipDialog.Builder. In the builder, f becomes setIconType, g becomes setTipWord and a becomes create. The e_2 and f.c.a.p.l imports go away and the two QMUI imports take their place. The builder probably has named constants for the icon types, and swapping them in is tempting. I keep the literal 1, 3 and 4 so that no value can quietly change while I am only renaming. A switch to constants can come later as its own step.

The dialog flow stays as it is. showTimedTip and showTimedAlert still store the new dialog in toastDialog. They also capture it in a local variable, and a 1000 ms postDelayed on the given view passes that local variable to dismissToastDialog. As a result a timer only ever dismisses the dialog it was created for, even when a newer toast has taken the shared field. dismissToastDialog keeps its null and isShowing checks, so a late timer does nothing if the dialog has already gone. showProgressDialog still calls dismissProgressDialog before building a new dialog. Only types change in these paths, not the order or the timing.

The same unclear names appear outside this class. Main1Fragment computes grid spacing with f.c.a.p.e_2.a(getContext(), 29) and f.c.a.p.e_2.a(getContext(), 10), and that clearly stands for QMUIDisplayHelper.dp2px. It has to change in the same pass, or the project ends up mixing both naming schemes. Other screens and fragments probably call the same helpers, and the BaseFragment side probably extends a similarly named class. I will search the whole project for f.c.a.p, e_2 and arch.b and fix every use before building.

Testing starts with the project compiling against the QMUI artifact. After that, a screen that leaves isStatusBarDark() alone should get light mode, and one that overrides it to true should get dark mode. showProgressDialog should show a loading dialog and dismiss any earlier one. showTimedTip and showTimedAlert should each show a dialog with the right icon that closes after 1000 ms. If two toasts come in quick succession, each should be dismissed by its own timer without errors.